The widget configure screen doesn't behave properly. Its splash screen should stay up until the shopping lists have loaded, and then the lists should appear so that picking one puts that list on the home-screen widget. Today the configure activity can't show a proper loading state or a working list picker.

ConfigHolder is a class that covers several roles, chosen by `kind`. Today it handles only kind 1, where it acts as the application's component supplier and builds an AppComponent around the `owner` Context. The configure activity also used to keep a ConfigHolder as its retained state holder with an `extras` field. That holder is moving to a different retained type, so ConfigHolder no longer plays that part. What the screen still needs is a splash condition: something the platform helper's KeepOnScreenCondition can ask while the WidgetConfigState is loading.

I'll give this role to ConfigHolder as kind 10 rather than create a new class, which fits the kind-dispatch pattern the class already uses. `shouldKeepOnScreen` casts `owner` to WidgetConfigState and unboxes `loading.getValue()`. That assumes `loading` is never null, which probably needs a check. Because it casts without looking at `kind`, it must only be called on kind-10 instances. The same holds for `get()`, which must only be called on kind 1. A test should insert lists, launch the configure activity for a bound widget id, check that the list names appear, and check that clicking one assigns that list to the widget.